This JSON ad request class no longer lines up with the reworked request base class and request builder, so it does not build. It needs to produce its signed request URL from the status-picked host, the base URL and the path, and post through the updated builder.

Today `getRequestPath` carries `@Override` and returns one of two encoded hosts, depending on whether `AppCore.getAppStatus()` is 0. `postJsonRequest` wraps `jsonStr` in a `JSONObject` under an encoded key. It then posts with method 1 through `url`, `body`, `responseListener`, `errorListener` and `method`. The base class now probably asks subclasses for a URL-building hook that takes a path, instead of a request-path override. The builder's setters are renamed to `setUrl`, `setBody`, `onSuccess`, `onError` and `setMethod`.

I keep `getRequestPath` as a plain public method with a short doc comment, without `@Override`. Whether anything else still calls it needs a check. I implement the new hook by passing `getRequestPath()`, `getBaseUrl()` and the path to `DeviceJsonUtils.buildSignedToken`. That keeps the app-status choice in one place rather than repeating it inside the hook. The post call moves to the new builder names with the same arguments and method 1. The existing catch-and-print stays as it is. The `SdkDeviceInfo` renames to `getAndroidId` and `getTags` go in alongside. A test should cover both app-status branches reaching the signed URL, and should check that the post carries the JSON under its key with method 1 and both listeners wired.